On the gift payment screen, tapping the pay button at the bottom does nothing, so a user who has picked a payment method cannot finish sending a gift. Tapping it should take them to the wallet thank-you screen and complete the flow.

In PaymentScreenFlow, the PaymentBottomBar receives an empty onNextClick lambda. The screen renders the amount and the Apple Pay toggle, but the press goes nowhere. The screen already receives a newRoute callback, and DashboardSubScreen holds the route targets. I want the next step to be the existing WalletThanksScreenFlow route. I will call newRoute with DashboardSubScreen.WalletThanksScreenFlow.route and add the import. Routing through newRoute keeps navigation in the dashboard's controller and matches how the gift screen reaches SendGiftPaymentScreenFlow. I am not adding any validation here; whether payment details should gate the button probably needs a look later.

The gift screen's Next now navigates only when NextEnable is true. The account gift tests move to driving the real DashboardScreen instead of collecting routes. The payment test should check that tapping pay actually lands on the thank-you screen, after letting the shimmer idle out.